The trip-flow consumer that schedules cold chain timers implements an interface and calls a null-check helper that both have unclear short names (r1.b.a0.d, t1.m.c.k.d). It should use the standard RxJava Consumer and Kotlin intrinsics APIs instead, matching the other consumers being moved in the same pass, so the code reads clearly and builds against the real libraries.

Right now ColdChainTimersConsumer implements r1.b.a0.d. Its accept casts the incoming Object to a List, checks it with t1.m.c.k.d(list, "it"), and passes it to TripFlowRouter.scheduleColdChainTimers. Those names are unclear. Judging by shape and usage, the interface is probably RxJava's io.reactivex.functions.Consumer and the helper is probably Kotlin's Intrinsics.checkNotNullExpressionValue. The other consumers in this pass (TripListConsumer, NewTripTaskLocationConsumer, the function adapters) are all being pointed at those same two targets, so I'm doing the same here for consistency.

I'm keeping the raw, unparameterized Consumer and the fully qualified names inline rather than adding imports, because that matches the file's current style and keeps the change small. The accept body keeps its cast, its "it" message and its router call, so behaviour should be the same. Callers that pass this class where an RxJava Consumer is expected still need checking. A test should confirm that an emitted list reaches scheduleColdChainTimers unchanged and that a null value fails the null check.